When the leave list request fails, for example with no network or an unreachable server, the loading indicator stays on screen indefinitely and the user is stuck waiting. The indicator should also be dismissed when the request fails, not only when it succeeds.

In LeaveListFragment, initProgressDialog() shows the indicator before getServiceResponseData() queues the request. The existing comment says the indicator is hidden only inside onResponse. The onFailure callback just logs "There is an error" with the throwable and does nothing else, so any network-level failure leaves the dialog up. The fix is to call stopProgressDialog() in onFailure as well, mirroring the success path, and to reword the comment so it says the indicator is hidden in either onResponse or onFailure.

I considered moving the dismissal into a shared completion helper, but Retrofit's Callback has no such hook, and calling the existing stop method from both callbacks is the smallest change. stopProgressDialog() should probably tolerate being called after the fragment is detached or the dialog is already gone, so that needs a look. A test should simulate onFailure and assert the dialog is no longer showing.